In the notification sound code, the value returned by `sndPool.play(...)` is stored in a local variable called `soundId`, and that is what gets logged. But `play` returns a stream id, not a sound id, and 0 means no stream started. Beside fields like `soundId_notify`, the name makes the logs and code misleading. Anyone reading the log or extending the playback logic should see plainly what the value is.

Both playback paths call `sndPool.play` with the loaded ids `soundId_notify` and `soundId_neworder`. They put the return value into a local named `soundId` and log it under "播放结果". In SoundPool, the value passed in is the sound id from loading, and the value returned is a stream id, with 0 meaning playback did not start. The comments already say this. Naming the result `soundId` next to the `soundId_*` fields invites confusion. Someone could later pass it to `unload`, which wants a sound id, or treat it as the loaded sound. Once the value is named as a stream, it becomes the obvious thing to hand to `stop`, `pause` or `setVolume`.

I'm only renaming the locals to `streamId` in the three places. I could have added a separate check for a 0 return, but that would change behaviour, and this is meant as a clarity fix. Volumes, priority 16, loop counts 1 and 2, and rate stay exactly as they are, and so does the log text. There is nothing new to test. The main thing to confirm is that it still compiles and behaves the same. Other places that use the play result should probably get the same look.